The deposit detail trace card still depends on the old item card view model and on the old status color and background property names. Those have been renamed elsewhere in the project. The trace card needs to follow the renames so it compiles, while keeping the same rendering and behavior.

Right now DepositDetailTraceCardViewModel builds a DepositTraceDetailItemCardViewModel for each LeftRightTextModel child card. It styles tvStatus from getRefundStatus().textColorRes and backgroundRes. Rejected nodes, per isRefundRejected(), keep the layout's default background and only get the text color. The left/right row card is now DepositLeftRightCard, and the refund status exposes textColor and background. This is probably a move to a shared naming scheme. Because the old names no longer exist, this file is now a compile error.

I want to make the smallest change that follows those renames. I won't add aliases or an adapter back to the old names, since that would leave two naming schemes alive. The constructor arguments stay the same: the card model cast to CardModel<LeftRightTextModel>, plus groupViewModel. The unchecked cast to CardItem2 also stays. The rejected-node check stays exactly as it is. I still need to confirm that textColor and background are resource IDs, because ColorUtils.getColor and setBackgroundResource need them. A test should check that child rows are still DepositLeftRightCard instances. It should also check that a rejected node keeps its default background while a non-rejected node takes the status background.